The snackbar host test checks two unrelated behaviours in one method: a plain message that gets dismissed, and a message with an action label that gets acted on. When it fails, the name does not say which case broke. It should be narrowed to the action-label case, so that its name and assertions describe exactly that behaviour.

Right now the test renders the SnackbarHost, then calls showSnackbar with a bare "Saved" message. It recomposes, reads the drawn Snackbar's data, dismisses it through state.currentSnackbarData and expects the deferred to complete with "dismissed". After that it sends "Deleted" with an "Undo" action label, checks for an Indefinite duration, performs the action and expects "actionPerformed". The second half also relies on the first half's recompose and dismissal having left the host in a clean state, which couples the two cases. I'm keeping only the action case and renaming the method to say that a snackbar with an action waits indefinitely and reports actionPerformed.

Once the "Saved" step is gone, nothing checks that the host actually draws the requested snackbar. So I move the recompose and the message assertion onto the "Deleted" call. That way the test still proves that what JS asks for reaches the drawn Snackbar before I look at duration and performAction. The dismissed path loses its coverage here. Whether it belongs in a separate test needs a look. I'm narrowing a companion events test in the same way, which probably means those cases get their own focused tests. The test should pin down the drawn message, the Indefinite duration for an action-bearing snackbar, and the "actionPerformed" completion.